When EditorTest runs after another Robolectric test class in the same JVM, it can inherit that class's app database and Koin context. Its tests then start against stale state and fail or pass depending on test order. Each test class should start clean.

Today EditorTest only calls Screens.tearDown() in an @After, so it cleans up after each of its own tests. It does nothing before its first test. If an earlier test class in the same run ends without tearing down, or its last teardown is skipped, its app's database and the Koin instance in GlobalContext are probably still alive. The first EditorTest test then starts a new app on top of that, and either Koin refuses to start again or the test reads leftover rows. ViewerTest has the same gap, so I am fixing both the same way.

The simplest fix is to run the existing Screens.tearDown() once before the class. I do that from a companion object with @BeforeClass and @JvmStatic, because JUnit 4 needs a static method. A @Before would also work, but it repeats what @After already does and only the first test needs it. This relies on tearDown() being harmless when there is nothing to end, which I still need to check. To pin it down, a test should run after a class that leaves Koin started and still pass.